The sync settings edits are still written against our own function and preferences types, so they can't be handed straight to AndroidX DataStore's preference editing or to Kotlin coroutines. I want these edits, including the one that saves the current activity or an attempt-plus-error result, to work directly on DataStore preferences. Behaviour and stored key names must stay the same so data already saved is still read.

SaveActivityEdit implements OneArgFunction and casts its argument to MutablePrefs. The mode field picks what it does. Mode 0 writes activityName under activityKey. Any other mode writes the timestamp under lastAttemptKey and then handles lastErrorKey, where a null error clears the stored one. The logic is fine, but the types are home-grown, which means the edit can't be passed where DataStore expects a Kotlin Function1 over MutablePreferences. I'll switch the interface to Function1, the cast to MutablePreferences, and the local key type to Preferences.Key, and leave the mode switch untouched. I could put an adapter between MutablePrefs and MutablePreferences instead, but that keeps two parallel type hierarchies alive for no gain. The same move has to happen in the other edit classes, in PrefKeys, and in the suspend wrappers, which become SuspendLambda/Continuation. The rest of the code that calls these probably needs a look too.

A test should run each mode against a real MutablePreferences and check the values under the existing key names such as "coba_terakhir" and "galat_terakhir". It should also confirm that a null error leaves no entry under lastErrorKey.